Paying an order through the payment-center screen crashes when the order number is shorter than ten characters, because building the product description assumes a long order number. Short order numbers should still produce a usable description so users can complete payment.

In PayCenterActivity, once PARTNER, RSA_PRIVATE_KEY and SELLER_ID are all non-empty, the code builds the order info. The description is "商品描述" followed by orderNo.substring(2, 10). That call throws StringIndexOutOfBoundsException whenever orderNo has fewer than ten characters, so the payment flow dies before signWithRsa is ever reached. I don't know for sure that every backend order number is that long, and the sibling screens that compute money totals are being tightened at the same time, so I'd rather guard this spot than assume a fixed format.

The smallest fix is a length check. If orderNo has at least ten characters, I keep the existing slice from index 2 to 10 so current descriptions don't change. Otherwise I use the whole orderNo. I'm not going to pad or trim it, because the description is informational only. A null orderNo would still throw, and both the title and the description concatenate it anyway. Tests should check that a ten-character order number yields its characters from index 2 to 9, and that a shorter one yields the full string without throwing.